When a voice recording in the discussion circle is cancelled or judged too short, the recorded audio file is left on the device, so unused recordings pile up in storage. A discarded recording's file should be removed right away.

In both recording handlers, the one that sends a comment by discussUid and commentUid and the one that sends an uploadPacker, a cancelled or too-short recording shows a toast ("取消录音..." or "录音太短...") and then calls FileUtils.setDeleteFilePath(audioFilePath). Judging by its name, that call probably only stores a path rather than removing the file, so the audio stays on disk unless something later acts on it. I want a direct FileUtils.deleteFile(audioFilePath) on these discard branches. I still need to check what setDeleteFilePath does and whether anything else relies on it. If FileUtils has no deleteFile yet, I add it in that file. It should cope with a null path or a file that is already gone.

The branch that sends the recording keeps its file, and btnRecord.setEnabled(true) still runs afterwards on every branch. A test should show that after a cancel and after a too-short recording the file at audioFilePath no longer exists, and that a recording that is sent stays untouched.